A driver who already has ten often-run lines can still tap the bottom add button on the often-line list. He should instead get the cap notice "最多添加10条路线", so the ten-line limit actually holds.

The list header already reads "我的常跑路线(10/10)", so the count reaches the screen. The add button's cap check, though, probably compares against `pageSize`, and in `OftenLineFragment` nothing sets that field when the list arrives. So the check never sees ten and the button goes on. The fix is to set `pageSize = listBean.size()` inside the existing `listBean != null` branch, before the empty/non-empty split. That way an empty list sets it to zero. On null it keeps its old value, just as the bottom button keeps its old visibility. I could count the adapter's items at click time instead, but setting the field where the list is bound is smaller.

The test pins down E1. It tops the certified driver U1001 up to ten type-"1" lines in the store, reloads, and checks the "(10/10)" header. Then it taps `tv_often_line_add_line_bottom` and expects the toast. Other tests share this driver, so it removes only the lines it added, in a finally block.